The andesite factory building hard-codes the lava amount per production set as a bare 100 in three places: the lava-usage tally, the running check, and the lava flag passed to the problem report. If the per-set lava cost ever changes in the shared andesite rules, these copies silently drift apart. The building should take this figure from one authoritative place so all three stay consistent.

The building compares and multiplies against a literal 100 mB in three spots. The reading-processing step adds r.loaded() * 100 to lavaUsed. running() requires lastReading.lavaMb() >= 100. problems() passes lavaMb() >= 100 as the lava yes/no flag to AndesiteRules.problems. The comments already say that running() and problems() use the same threshold, and that each loaded unit adds 100 mB, so the figure is meant to be one value. Since AndesiteRules already owns the problem logic, I'll put a LAVA_PER_SET constant there and reference it from all three places. That's better than a private constant in this class, because other code that reasons about lava per set can share it. Other places in the project probably also use a literal 100 for lava and need a look.

Behaviour stays the same as long as the constant equals 100. The comparisons stay >=, so a reading with exactly one set's worth of lava still counts as running and as not lacking lava. The comments that mention "100 mB" should be reworded to refer to the constant. A test should check that running() and the lava flag agree at the exact threshold and just below it, and that lavaUsed grows by loaded() times LAVA_PER_SET.